WidgetColors.dayNight picks a colour by matching the widget theme with an enum `when`. We want the same choice made with plain equality checks on theme, so this widget colour code does not rely on a generated enum lookup. Widget colours must not change.

Today dayNight switches on theme. LIGHT gives a fixed ColorProvider built from the day ARGB value, DARK gives one from the night value, and any other theme gives a day/night ColorProvider that follows the system. A Kotlin `when` over an enum subject probably compiles through a synthetic ordinal-mapping table. That is an extra moving part, and Java classes such as ServerIcon and aj3 now hold WidgetColors directly. I'd rather the choice be a direct comparison against WidgetTheme.LIGHT and WidgetTheme.DARK.

I'll write it as an if / else-if / else chain with `==`, in the same order, leaving the `else` branch as the follow-the-system case. Keeping a `when` without a subject would also work, but explicit `if` chains say plainly that nothing is being dispatched on the enum. The long-to-int conversions for day and night stay exactly as they are. Tests should check that LIGHT returns the day colour, DARK returns the night colour, and every other theme gets the day/night pair, ideally across every WidgetTheme entry.